This class carries a lot of leftover explicit casts on findViewById calls: in the checkbox dialog, the premium dialog, the custom toast and the three other two-action dialogs. The lint and IDE inspections flag every one of them as redundant, which buries real warnings and makes the view-lookup code noisier than the newer lookups in the same file. I want the class cleaned up so those warnings disappear and the style is consistent throughout, with no change in how any dialog or toast looks or behaves, and no imports left unused.

Right now each dialog builder inflates its layout and then fetches the title text, the two action cards, their labels and the icons with lookups like (TextView) view.findViewById(R.id.txtTitle). The checkbox dialog does the same for its CheckBox, and the toast helper casts the image, the text and even the inflate root, which it wraps as (ViewGroup) mContext.findViewById(R.id.toast_layout_root). One line in the toast helper already reads CardView card = layout.findViewById(R.id.card) with no cast. That tells me the project compiles against an SDK where findViewById is generic, so every other cast here is just noise left over from an earlier style.

The fix is to drop the casts and let the generic return type be inferred from the declared variable. For the plain assignments this is mechanical. The compiler still puts in a checked cast, so a wrong widget type in a layout would still fail at the same spot, just as it does now. No dialog, toast or listener behaves differently. I considered switching to view binding or a small helper to cut the repetition across the near-identical dialog builders, but that is a larger refactor with its own risks. The task is only to clear the redundant-cast warnings and make the style match the line that is already cast-free.

The one spot I want to think through is the toast root. inflate is overloaded, but the first argument is an int layout resource, so the int-and-ViewGroup overload is the only candidate. The target type then infers T as ViewGroup for mContext.findViewById, which is probably an Activity given that it is called there. The existing comment still holds. If the current activity's layout has no toast_layout_root, the lookup returns null, and the custom_toast view is inflated without a parent, exactly as before. A null passes through the inferred cast without any trouble.

Once that cast is gone, ViewGroup is no longer referenced in the parts of this class I am touching, so the import should go too. Otherwise it becomes an unused-import warning, which defeats the point. I still need to check that nothing else in the file uses ViewGroup before removing it. The compiler will catch it if something does. The other casts, such as (GradientDrawable) view.getBackground(), stay. getBackground returns a Drawable, not a generic type, so those casts are real and required. Nothing outside this class needs to change, because no signatures change.

For edge cases, imgAction1 is still looked up and hidden in the three dialogs that hide it, and the checkbox listener is still attached the same way. None of the resource ids change. If someone later points one of these ids at a different widget type, the failure is still a ClassCastException at the assignment, so we lose no diagnostics.

Since this is pure source cleanup, a successful build is the first check, along with confirming the redundant-cast inspection no longer fires for this class. Beyond that, a quick instrumented or manual pass should open each dialog and show the toast twice: once with an icon resource and once without. That pins down that the icon hides correctly, the texts and card colors are applied, and the toast still inflates on an activity whose layout lacks toast_layout_root.